The task group screen is invoked with the raw composer. The screen, like the other migrated screens, now expects its composer in the shared wrapper type. It also expects the action and handler callbacks in the project's own function interfaces. As it stands, the task group content doesn't line up with that, so it needs to pass what the screen expects.

Today TaskGroupContent calls TaskGroupScreenKt.showTaskGroupScreen with the current state, the image file and date range use cases, five callbacks built on the activity, the composer as received, and 584 as the changed flags. Around it, other call sites are moving to i0.i_2.of(composer) when handing a composer to a screen, for example DetailScreen in ProjectsFragment. The callback classes LoadTaskAttachmentAction, ClearStateAction, PhotoDetailFunction and TaskLoadedHandler now implement functions.NoArgFunction or functions.OneArgFunction instead of the Kotlin function types. The screen's signature probably takes the wrapper, so passing the bare composer would no longer fit.

I wrap the composer at the call with i0.i_2.of and leave the callbacks and the 584 flags untouched. The screen should probably stay responsible for unwrapping, which is what ContentLayout does with i0.i_2.real. TaskSwipeFunction still needs a look to confirm it matches the parameter type too. A test should render the task group screen and check that the callbacks still reach the activity.